The procurement screens talk to each other through bare numeric request and result codes: 509, 510, 512, 511 for the storage permission, and 606, 607, 608, 611. They are repeated across the draw-sign controller, the detail-sign controller, the sign list and the purchase request list. Nothing ties a sender to its receiver, so a mistyped or drifting number fails silently, and one screen simply stops reacting to another. The codes should have named, shared definitions. The numeric values and behaviour stay exactly as they are today.

In the draw-sign controller, validationPermission and requestPermissionForStorage both ask for WRITE_EXTERNAL_STORAGE with a literal 511. The lock screen is started with 512, and onActivityResult checks for 512 with RESULT_OK. successInput sets result 608 before finishing. Those same numbers show up elsewhere. The detail-sign controller and the sign-list controller start this draw screen with 510 and expect 608 back. They also use 512 for their own lock screen. The purchaser list uses 509 and checks 611, 607 and 100, then forwards 606. The links between these screens exist only as matching integers in separate files, and the comments ("608 tells the caller…") are doing the job a name should do.

My plan is to put every code in the shared utilities constant holder, JJPConstant, and import it in each controller. I won't give each class its own private constants, because the point is that the sender and the receiver refer to one definition. A per-file constant would just copy the number again. The values have to stay identical: 511, 512, 608 and the rest. The activities' own onRequestPermissionsResult or onActivityResult handlers may still compare against literals, and those probably need the same treatment, so I'll search the remaining files for 511, 510, 512 and 608. The bare 100 in the purchaser list is not touched in the lines I'm changing, and I'll leave it as is for now. The existing comments that quote numbers like "608" still read correctly because the values don't change.

The risk is a wrong mapping, for example using REQUEST_CODE_SIGN where the lock-screen code belongs. I'll check every pair carefully. Request codes are also limited to the lower 16 bits when they come from fragments, and the values stay small, so that is fine. A test should confirm that the constants equal the old literals, and that the sign flow still closes the draw screen with RESULT_CODE_SIGN and triggers the list reload in the caller.